The bean holding the login response's UserArea data (login name, password and status) is named `com.quaralia.frame.task.bean.ConfigStore`. That is the same simple name as the key-value store `com.quaralia.frame.core.config.store.ConfigStore`. Code that uses both has to fully qualify one of them, which is confusing and easy to get wrong. The bean should get a distinct name that says what it holds.

Right now LoginTask parses the UserArea XML through `XmlUtil.parseXmlListSafe` into the task-bean ConfigStore. It puts the result in `result.userArea`, checks `status` case-insensitively against "true", fills in `userName` and `password`, and passes it to `UserSession.save`. UserSession also imports the core ConfigStore for `setValue`, so its `save` parameter has to spell out the full task-bean name. OaRequestsTest has the same clash. Renaming the bean class to LoginUser removes the collision and describes the data better than a storage-sounding name.

Renaming is cleaner than aliasing or always fully qualifying, since Java has no import aliases. The fields stay the same, so XML and Gson mapping should still work, assuming the mapping goes by field names and not class names. That is probably true but worth a look in XmlUtil. Every user has to move together. That means LoginTask, `UserSession.save`'s signature, MOALoginActivity's Gson parse, and the test's cast on `userArea`. The wrong-password test should keep asserting status "false" through the renamed type.